In DrivingDetailActivity, the three request builders (loading the detail, adding a collection and removing a collection) each put their fields into an inner JSON object with the generic name `obj`, which is then nested under the "main" key. The name says nothing about what the object is. It should be clear at a glance that this is the "main" payload. The requests themselves must stay the same.

In loadDetail, addCollection and removeCollection, each method creates an outer JSONObject and an inner one called `obj`. The inner one gets "id" (and, for the collection calls, "type" set to "1") and is then stored under the "main" key of the outer object. The generic name makes readers trace the code to the `outer.put("main", ...)` call before they know what the object holds. I will rename the local to `main` in all three methods so it matches the key it fills. It is a local-only rename, so nothing outside these methods needs to change. I considered pulling the shared construction into a helper, but the three methods differ in fields and in error handling: removeCollection returns from its catch, and addCollection shows the loading dialog inside the try. So I'll keep the edit a plain rename.

Behaviour must stay identical: the same keys, the same values, drivedId or detailId as now, and the same try/catch paths. Nothing else in the file depends on these locals. A test, if any, should check that each request body still has the same "main" object with "id" and, for the collection calls, "type" equal to "1".